The matrix order panel's "send all" action no longer builds. The panel's owning-window field and the order's identifier accessor have both been renamed across the trading code, and this listener still uses the old names. The row-level send listener is already on the new names. This action should follow them too, with no change in behaviour: same fee-buy gate, same parent window for the message and confirm dialog, same ids collected and logged.

SendAllListener uses the panel's window in two places. One is the dealer-module message shown when the app is not in demo and not in fee-buy mode. The other is the "Send Order Matrix" yes/no dialog. It reads each built order's id into orderIds[i] and into the sendAll log line. All three go through names that no longer exist. The panel field is now `form`, as RowActionListener and SpeedOrderPanel use, and Order exposes `getId()`. So the fix here is a straight rename to `form` and `getId()`. I'm not keeping the old names alive through an alias field or a deprecated getOrderId. That would leave two names for one thing, and the other listener has already moved over. The listener also calls panel.describeOrder, and the confirm-text and row-copy helpers are being opened up from private for the same reason. Other callers of getOrderId or `.frame` elsewhere in the project still need a look.

Nothing else should move. The early return still comes before any button is disabled. The log string keeps its format with getId in place of getOrderId. The batch dialog still passes YES_OPTION. A test should check that sending a few valid rows fills orderIds with each order's id and logs it. It should also check that outside demo mode without fee-buy the message appears and no order is sent.